The info panel composable no longer builds against the updated design-system components and canvas models. The icon slot, the circular dismiss button's click callback and arguments, the button's timer duration field, and the dismiss-dialog event all changed shape. The sibling sheet, prompt panel and prompt screen components need the same kind of update. I want the info panel compiling again with unchanged behaviour: the same actions fire for a user tap, a timer expiry and a dialog dismissal, and the timer is still enabled only for positive durations.

Today `CanvasInfoPanel` unwraps `iconAttrs.asset` before handing it to `Icon`. Its click lambda takes a non-null `ActionButtonClickReason`. It reads `timerDurationMs` from the dismiss button and passes a bare positional `2` to `PanelCircularButton`. Dismissing the dialog passes `manualActions` straight into `DismissDialogUiEvent`. The updated APIs probably expect other shapes. `Icon` takes the attributes object itself, the button's callback can deliver a null reason, the duration now lives under a different name, and the extra positional argument no longer fits any parameter. The event constructor probably wants its own list instance rather than the panel's.

The nullable reason is the one real decision. I could drop null taps, but a tap with no reason is almost certainly a person pressing the button. So I route null through the same branch as `User`, which picks `manualActions`, and I emit `DismissButtonTap` with `User` so downstream code never sees a null reason. Timer taps keep their current ordering, with timer actions before the regular ones. The duration still goes through `toInt` and `takeIf { it > 0 }`, so the existing truncation comment still applies. Copying `manualActions` into an `ArrayList` means the event holds its own list.

Tests should pin down four things. A null reason yields `manualActions` and is reported as `User`. A timer reason still puts timer actions first. A zero or negative duration gives no timer. The dialog-dismiss event carries the same actions as `manualActions`. The other canvas components need matching renames for `Sheet`, `SheetButton`, `CombinedIcon` and `IconMapper`.